The CommonFunction helper that supplies the icon typeface is named setTypeFace, and the Roboto one setTypeFaceRobotoRegular. Both only return a Typeface to hand to setTypeface, so the names read like setters and mislead callers. They should read as getters, with every screen keeping the same fonts.

Today IssueArticleFragment_DB sets the back-arrow icon's font with tv_ToolBar_Back_Icon.setTypeface(CommonFunction.setTypeFace(context)). The helper is really a factory whose result is passed straight into TextView.setTypeface, yet its name claims it sets something. That makes call sites read as a doubled "set" and hides the fact that it returns a value. I am renaming setTypeFace to getTypeFace and setTypeFaceRobotoRegular to getTypeFaceRobotoRegular. I am not adding a second alias, because two names for one lookup just invites mixed usage.

Since the method name changes, every caller has to move in the same change or the build breaks. That covers this fragment, CommonWebviewActivity, MoreFragment, the podcast fragments, the Browse and BrowseLevel2 fragments, NewAndNoteworthyFragment, ArticleListFragment and SavedparentTab's back icon and tab labels. I still need to search the project for any remaining references, including in CommonFunction itself. Nothing should change at runtime, so a test should confirm the build compiles and the icon glyphs still render.